ChallengeGameActivity offers an identical "retry sending results" error dialog in two places. One is when the results submission comes back with an error. The other is the fallback path where a stored lastChallengeGameResult still exists. Each place builds the whole dialog on its own: title, Retry and Cancel buttons, and a click handler that resends the stored result. The two copies can drift apart, and any future tweak to the retry behaviour has to be made twice. I'd like both places to share one definition of this dialog. Only the message should differ, and what users see should not change.

Right now, when the result submission fails, the response handler calls showInfoDialogCloseActivityAndRetry. It passes TR_TITULO_ALERTA_ERROR as the title. The message is the server's error message if it isn't empty, and TR_ERROR_OBTENIENDO_INFORMACION_DEL_RETO otherwise. The buttons are TR_REINTENTAR and TR_CANCELAR, and an anonymous OnClickListener calls launchSendChallengeGameResultsService(lastChallengeGameResult). The second place is inside a Runnable, guarded by lastChallengeGameResult != null. It makes the same call with ChallengeGameActivity.this as context and always uses TR_ERROR_OBTENIENDO_INFORMACION_DEL_RETO as the message. The only real difference between the two calls is the message string. The explicit outer `this` in the Runnable is needed only because it's inside an anonymous class.

I'll pull this into one private method on the activity that takes just the message. Inside the method, `this` is the activity, so the context problem goes away. The anonymous listener there reads the lastChallengeGameResult field when it's clicked, which is how both copies behave today. I considered also passing in the title or button labels. Both call sites use the same ones, so adding those parameters would only reintroduce the variation I'm trying to remove. I also thought about moving the empty-message fallback into the helper. But the second site never has a server message to fall back from, so I'll keep that choice at the first call site and keep the helper simple.

There are a few edge cases. The Runnable path is probably posted to the UI thread, so calling an instance method from it is fine. If lastChallengeGameResult has changed or been cleared by the time the user taps Retry, the behaviour stays as it is now, because the field is read when the click happens in both versions. Nothing outside this class needs to change, since showInfoDialogCloseActivityAndRetry keeps the same signature. The existing comment explaining why a failed submission retries instead of closing stays next to the error branch.

For tests, one case should cover a failed submission with a non-empty error message. It should check that the dialog shows that message with the Retry and Cancel labels, and that tapping Retry calls the send service again with the stored result. A second case should cover an empty error message and confirm the TR_ERROR_OBTENIENDO_INFORMACION_DEL_RETO fallback. A third should run the Runnable path with a non-null lastChallengeGameResult and expect the same dialog with the fallback text. It should also confirm that the newChallengePending branch still runs only when lastChallengeGameResult is null.